Two test classes each carry their own private pull-to-refresh gesture helper, and the two copies differ. One scrolls to the top first, the other does not, and their drag distances differ. One shared, consistent way to simulate a user refreshing a list from the top is wanted.

Today CatalogJobsTest has a private pullDown that scrolls the RecyclerView to position 0, idles 200 ms, then drags its parent from y 50 to 1000 through a helper that never recycles its MotionEvents. QaJobsTest has its own pullDown that takes the refresh view directly, steps 90 px per move, recycles events, and neither scrolls nor idles. If either copy changes, refresh tests can drift apart. I want a single helper in the shared Jobs utilities that takes the RecyclerView, scrolls to the top, idles, and treats the list's parent as the pull container. That matches the Catalog usage, and in QaJobsTest it means passing R.id.recycler_view instead of R.id.pv_refresh. I should still check that the recycler's parent there really is the refresh layout.

For the gesture I keep the recycled loop: a DOWN, ten MOVEs, and an UP at the final position. I use a 95 px step so the drag ends at 1000, the same as the Catalog drag. Afterwards it idles 100 ms. Both tests drop their helpers and their SystemClock and MotionEvent imports. The existing assertions should cover the result: one more KNOWLEDGE_LIST call in the Catalog test, and the recycler showing while ll_not_data is gone in the Q&A test.